The printer test screen controller has small bits of code noise. One combo box setup line ends with a doubled semicolon. The QR code command byte arrays wrap each character and small hex literal in an explicit byte cast the compiler doesn't need. This is a cleanup request. The code should read cleanly and any warnings should go, while the printer commands sent stay exactly the same.

The constructor-time setup fills `larguraBarras` with four options, and the last `add` call ends in `;;`. That is an empty statement: harmless, but it shows up as a warning and looks like a typo. Further down, the arrays that build the QR code commands (the model-select, module-size, error-level and print sequences) wrap entries like `'1'`, `'A'`, `'C'`, `'E'`, `'Q'`, `'0'`, `0x32` and `0x04` in `(byte)` casts. Their neighbours, such as `0x6B`, `3`, `4` and `0`, have no casts.

Inside a `byte[]` initializer, a char or int constant that fits in a byte narrows implicitly. All of these values are below 128, so dropping the casts changes neither the compiled values nor the bytes sent to the printer. I am only removing redundant syntax, not changing behaviour. That is also why I leave the `0x32` and `0x04` literals as they are instead of swapping them for equivalent char forms.

The one thing to check is that every literal I touch stays within the signed byte range, which they do. No other code needs to change. A test would only need to confirm that the arrays hold the same byte values as before.